The scan-card click listener declares two local Companion variables that are never read, and it imports IntakeScanCardFragment only for them. This clutters the code and trips unused-variable warnings. The same cleanup is wanted across similar listeners and callbacks, with no change in behaviour.

In onClick, IntakeScanCardClickListener switches on action. Case 0 invokes the skip button callback and the default case invokes the scan card button callback, both taken from the uiModel the listener captured. Before each call, the code assigns IntakeScanCardFragment.Companion to a local (companion, companion2) that nothing reads. I drop both locals and then the IntakeScanCardFragment import, since nothing else in the file uses it. The IntakeScanCardViewModel import stays because UiModel needs it.

The one real question is class initialization. Reading the Companion field forces IntakeScanCardFragment to initialize first. One comment elsewhere even leans on that effect for PasswordEntryFragment. I still need to check whether any of these companions has a static initializer with side effects. Probably none do, but I will confirm before removing the reads. A test should click each branch and verify that the matching callback fires once and the other does not.